The C2C order list can crash, or start on the wrong page, when the user leaves the screen while orders are still loading. A late network reply still touches the refresh layout and the order list after the fragment is gone. Also, when the fragment's view is rebuilt, paging carries on from an old page instead of page 1. Late replies should be ignored safely, and a rebuilt view should always load from page 1.

In C2COrderFragment both order-loading methods register callbacks. Their onSuccess and onFailure handlers branch on pageNumber == 1. They call refreshLayout.finishRefresh, or the matching load-more call, and clear or append to orders. None of them checks whether the fragment is still attached. If the user navigates away before a reply arrives, the callback runs against a detached fragment, and that probably crashes or updates views that no longer exist. The second issue is in initData. It reads orderType and builds a fresh OrderFilter, but it never resets pageNumber. The field survives while the view is recreated for the same fragment instance, so the first loadOrders can ask for a later page and the page-1 branches never run.

My fix has two parts. At the start of all four handlers I return early when !isAdded(). I prefer this over cancelling requests on destroy, because I don't know whether the request layer supports cancellation, and the early return is local to this file. In initData I set pageNumber = 1 before the first load. A test should finish a request after the fragment is detached and assert that nothing is touched. It should also recreate the view after paging and check that the next request asks for page 1.